Our Robolectric screen tests each carry their own copies of the same small routines. They host a fragment in a bare activity, read a TextView's text, long-press a view, and drive the list-picker screen to pick a row and hand the result back. Some tests even reach into other test classes for these routines, so one test class depends on another. The translator-search test should use one shared set of these user actions instead. Each step should read as what the user does, and a fix to a routine should only need making once.

Right now the translator-search test defines its own static `host(Fragment)`. It builds a `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content`, commits, and runs pending transactions. It also has a private `content(ListView, int)` that digs out `tv_item_content` from a filter row. Its `pick` helper performs the item click, takes the next started intent, starts a `SelectListActivity` with it, clicks a position in the picker's list, and feeds the picker's result intent back to the host with `RESULT_OK`. The grid name check casts and reads `tv_grid_item_name` inline, and the long press is borrowed from `FragmentMyTransTest.longPress`.

The same patterns sit in other tests. The market test spells out the fragment-hosting transaction by hand and repeats the picker round-trip. The complaint test does the picker dance and the TextView cast too. So the problem is duplication plus cross-class coupling between test classes. The `Ui` class already holds `login`, `start` and `waitFor`, and it describes itself as what a test does as a user. The natural home for these routines is there, not in whichever test happened to write them first.

So in this test I call `Ui.host`, `Ui.content`, `Ui.text`, `Ui.longPress`, and `Ui.pickRow(host, position)`, and I delete the local `host` and `content`. I keep `pick` as a thin local wrapper, because it bundles a step specific to this screen with the shared part. That step is clicking the filter row in `conditions`, then idling the main looper after the result comes back so the row's text refreshes. Moving the whole thing into `Ui` would drag in this screen's `ListView`, which other screens don't share. The picker round-trip must behave exactly as before. It takes the host's next started activity, so the row click has to come first, and the position is the picker's list position, with the "all" row counted. The comment about 全部 being row 0 still holds.

The imports left behind become dead: `Activity`, `Intent`, `Fragment`, `TextView`, `SelectListActivity` and `Robolectric`. They go. Everything the test now touches comes from `Ui`, `R`, `BackEnd`, a few widget classes, the shadows and JUnit.

Other places need a look. `host` here was package-visible and static, so another test in this package probably calls `FragmentTransSearchTest.host`. That caller has to move to `Ui.host` at the same time, or it stops compiling. Likewise `FragmentMyTransTest.longPress` should move to `Ui` or be dropped in favour of it, and its callers updated. `Ui.text` is used both on a grid cell's view here and on an activity in the complaint test, so it probably needs to accept both.

What the test pins down stays the same. A customer picks level 资深 and the row shows it. The search returns exactly one grid cell named 王强. A long press starts no activity, choosing the third dialog item raises a toast, and a later search filtered to 女 toasts `no_matching_translator`. The test passing unchanged is the check that the shared helpers reproduce the old local ones faithfully.